The set-status dialog in AdapterOrder decides the next order status using the bare numbers 2, 5 and 95. Nobody can tell what those statuses mean without looking them up, and they can drift from the order status definitions. Make the transition logic readable and consistent with those definitions.

Right now the status dialog computes statusEnd by checking whether orderBean.getStatus() equals 2. If it does, statusEnd is 5; otherwise it is 95. On a successful post, only a move to 5 passes the order to LogicHandled, removes the row from mData and calls notifyDataSetChanged. The comments explain what happens, but the numbers say nothing about meaning, and the value 5 appears in two places that have to stay in agreement.

BeanOrder already holds named status constants: ORDER_STATUS_VERIFIED, ORDER_STATUS_SEND and ORDER_STATUS_GOT_GOODS. I will use them in both places instead of adding local constants or an enum, so the adapter depends on the same definitions as the bean. I still need to check that their values are 2, 5 and 95, because this is meant to be a pure rename with no change in behaviour. The existing comments that quote the numbers can stay, since they still describe the same flow. A test should confirm that a verified order goes to SEND and its row is removed, and that any other status goes to GOT_GOODS and its row stays.